Notes tags handed to the community main fragment do not survive the round trip intact. A tag that contains a comma arrives as two separate tags, and opening the screen with no tags yields a single empty tag instead of none. Filtering notes by tag should see exactly the tags the caller supplied, including tags with commas and an empty list.

Right now `newInstance` stores `param.notesTags` in the arguments bundle as one string joined with ",". When the fragment reads its arguments, it splits that string on ',' again, falling back to an empty list only if the key is missing. Both symptoms come from this encoding. Any tag containing a comma gets split into two. An empty list joins to "", and splitting "" returns a list with one empty string, not an empty list. Escaping commas or filtering out blanks would patch each case separately and would still leave a custom format to maintain.

A bundle can carry a string list directly, so I want to store `ArrayList<String>(param.notesTags)` under `COMMUNITY_KEY_NOTES_TAGS` and read it back with `getStringArrayList`, keeping `?: listOf()` for a missing key. The key stays the same. Since `getString` would now return null for that key, other code that reads `COMMUNITY_KEY_NOTES_TAGS` as a string probably needs a check. A test should pin down three cases: a tag with a comma comes back whole, an empty list comes back empty, and the order of tags is kept.